The wall post test only checks that the back end stores the five posts (text, photo, video, camera shot, recording) with the right content types. It never checks what users see afterwards. Nothing confirms that a posted video shows up on the wall after a later sync, that its row shows a thumbnail, or that tapping the thumbnail starts opening it, which means downloading it first. A break anywhere on that path would go unnoticed. The test should cover that path for the video post, using the post the back end actually holds.

Today `postAll` returns nothing. It posts through every option of the insert grid and waits until the back end's `WallMaster` query for `uploadedBy` returns five rows. It then builds a `Map<String, String>` from each post's content (the description, or the fetched resource body when `WallMaster-photoResourceID` is set) to its `WallMaster-contentType`, and asserts the five types. The test calling it stops there. So the posts exist server-side, but nothing about the client's wall after a sync is exercised.

To find the video's row on the wall I need its `WallMaster-id`, and `postAll` already holds each post's JSON. I'll make it keep the whole `JSONObject` per content and return that map, then rewrite the type assertions to read `getString("WallMaster-contentType")` from each entry so they check the same things. I prefer this to re-querying the back end in the test and matching on content again, which would repeat the work `postAll` just did. Any other caller can still ignore the return value, so nothing else has to change for it. The Javadoc should say what the method now gives back.

For the wall to pick the posts up, a sync has to reach back past when they were made. The sync probably only asks for items newer than the stored last-sync time, and the posts were made after it. So I'll set `WallDao.getInstance().setLastSync` to ten minutes before now. That is comfortably before the posts and still bounded. Then I'll start the main activity again on tab 1 and wait until `WallDao.getInstance().getItem(video)` is non-null, so the row exists before I look for it. Finding the row goes through the existing `row(wallList, id)` helper. I still need to check how it matches an id to a view, and whether it copes with a list that has only just been filled.

On the row, `feedImage1` should be visible, since the video item shows its thumbnail there. Clicking it should open the video. The file isn't local yet, so opening starts a download first, and `wallitem_pb` should become visible. I'll assert the progress bar right after `performClick()`, not after waiting. The download itself probably runs in the background, and I only want to pin down that the click starts it and shows progress, not that it finishes. If the bar turns out to be shown only asynchronously, this assertion will need a wait. I'll check how the click handler sets it before relying on the immediate check.

One edge case is the wall holding other posts from the same sync, the text, photo, camera and recording items. Going by the video's own id avoids any confusion there. Another is the relaunched activity still holding state from the first one. Asserting on `again.wall.wallList`, not `main`, keeps the checks on the fresh screen.

In the end the test should pin down that the five content types are still stored as before, and that the video synced from the back end appears in the local store. It should also check that its wall row shows the thumbnail and that tapping it shows the row's progress bar. Together these cover the path from posting to viewing a video.